The brand summary fragment no longer builds. It calls a brand request method that the request API no longer offers under that name, and it attaches its endless-scroll listener to the RecyclerView through a method named `a`, which is unclear. The fragment should compile against the current brand request API and the standard RecyclerView scroll-listener call, so the product grid loads its first page and keeps loading more as the user scrolls.

The fragment loads brand products in two places. The first is the initial load once the fragment is shown: it sets `loaded`, shows the progress view and requests page 1 with the brand id from `UserHelper.getIntExtra`, plus `categoryId` and `sale`. The second is `loadBrands(page)`, which sends the same request for later pages. Both call `BrandRequest.getBrandCategories`. Other callers of the request classes are moving to names like `fetchBrandPosts`, `fetchSingleBrand` and `markAllNotificationsRead`, so the brand product call has to follow its renamed method. I will rename the call rather than keep an old alias in `BrandRequest`, because every other fragment is being updated directly. The argument order (brand id, page, category, sale, `ResultHandler<List<BrandCategoryResponse>>`) still needs checking against the renamed method's signature.

The scroll hookup currently goes through `recyclerView.a(...)`. Its meaning is unclear, and the sibling fragments are switching the same spot to `addOnScrollListener`. I will use `addOnScrollListener` rather than the older setter because it adds the listener without replacing any others. The `EndlessScrollListener` keeps the same layout manager and threshold of 4, and the page arithmetic stays as it is: the first request uses page 1, so the first load-more asks for page 2. A test should confirm that the first request goes out with page 1, that scrolling near the end requests page 2 with the same category and sale values, and that the listener is attached only once.